Right after a record is created or loaded, it can already count as modified and end up being saved. This happens when its field classes set values while they initialise, even though the user has changed nothing. Values worked out during initialisation should not flag the record as needing a save. This matters to avoid needless saves and misleading dirty state.

Today initialize() walks every MboValue in values and gets each one's MboValueAdapter. It calls initValue() and init() on those adapters, then calls the record's own init(). Field classes often set values inside those hooks, and setting a value probably flips the record's modified flag. So a freshly initialised record looks dirty even though nothing was edited. The simplest fix is to remember modified before the loop and put it back afterwards. Resetting it to false would be wrong: a record that was already modified before initialize() must stay modified.

I restore the flag before calling the record's init(), not after. That way only the field-level work is masked, and whatever the record-level init() does keeps its current effect on modified. I should check whether per-value modified flags also need the same treatment.

A test should cover three cases. A field class that sets a value in initValue() or init() should leave the record unmodified. A record that was already modified should stay modified. A change made in the record's own init() should still mark it modified.